In the chart's drawing code, the local variables holding half the width of the price text and of the x-axis label are named `ypointy` and `xpointx`. These read like coordinates, which confuses anyone changing how the labels are centred. They should be renamed to say what they hold, with drawing output unchanged.

In `PriceChartView`'s per-point loop, I measure the price string with `p.measureText(valuey)`, halve it and store it in `ypointy`. I subtract that from `pp.pointx` so the price is centred over the dot, with its baseline `pointSize` above. The grey x-axis label gets the same treatment through `xpointx`, which feeds `left`, and is drawn `labelMargin` above the bottom of the view. Both names suggest a y or x position, but each value is really half a text width. Nothing is broken. The problem is readability: a coordinate-like name next to `pp.pointx` and `pp.pointy` invites mistakes.

I'm renaming them to `halfValueWidth` and `halfLabelWidth`. I'll keep the int cast and the existing expressions so that rendering stays pixel-identical. Both are local variables, so no other code needs updating. No new test is really warranted. At most, a check could confirm the text is still drawn at the same positions as before.